Several Compose UI files still pass rectangle shapes through an unclear internal handle, `g0.N_2.a`, in places where the standard rectangle shape is meant. That hides intent and makes the UI code harder to read and maintain. These sites should use the public Compose API instead, with no change in behavior.

In ContentLambda's invoke, the first value read on every call is `rectShape`, taken from `g0.N_2.a`. Every branch then passes it on as the plain rectangular shape. The name `N_2.a` says nothing about what it is, and the same handle turns up in dialog buttons, the playback panel, the photo button, the settings screen and the chat lambda. The readable fix is to assign Compose's public `RectangleShape` and import it from androidx.compose.ui.graphics. I am not wrapping it in a local helper or constant, because the public object already says exactly what it is.

The value is still read once at the top of invoke, so every branch keeps the same value. This holds only if `N_2.a` really is the rectangle shape. I should confirm that before swapping it in, since any `background` or clip call using it would otherwise look different. A quick render or screenshot check of the affected composables should show identical output. The other files need the same substitution. The chat screen still uses `N_2.a`, which I will look at later.